When a screen's notice is a dialog-style notice, such as the fan-club join prompt for a refused VOD, the notice container shows nothing, and the content underneath never learns which notice is up. Dialog notices should appear, and the content should be able to draw for the notice's state.

Today NotifyContainer draws its content with no arguments. It shows a MessageDialog only when notify is a CommonToastUiState and ignores every other kind of notice. So a ToastStyleBase notice, like the refusal of a fan-club-only VOD, silently disappears. The content can't adapt either, because it is never told the notice's state. I'll add a second branch that draws Dialogs.AlertDialog(notify) for a ToastStyleBase. I'll also change content to take an app.common.ScreenState, passing the notice when it is one. When the notice is null or not a ScreenState, I'll pass a NoNotice object rather than null, so every caller receives a non-null state it can branch on.

Changing the lambda's arity breaks callers that cast it to the old function type. The VOD player screen, for example, has to pass a Function3 instead of a Function2, and the other callers still need a look. The toast branch keeps priority, so a notice that is both kinds still shows as a bubble. A test should pin down that a refused VOD shows the fan-club join prompt.